The loader that fetches photos builds its Flickr API client and lowercases the search text with a lot of redundant null-check noise. There are checks on values that can never be null, plus an untyped intermediate and a cast. The goal is the same behaviour with plainer, more readable Java that no longer leans on Kotlin runtime helper calls for no reason.

Today PhotosLoader gets the Retrofit instance from provider.createRetrofit with the Flickr base URL and calls create(PhotosApi.class). It assigns the result to an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to PhotosApi. Retrofit's create is generic and already returns PhotosApi, so I can assign it straight to a typed local and drop both the Object variable and the cast. The search path does the same thing around Locale.ROOT and the result of toLowerCase(locale). A static constant and a String method result are never null here, so those checks only add clutter.

Lowercasing with Locale.ROOT stays, and so does its comment, because the behaviour is unchanged: a Turkish device locale still turns "I" into "i". The multipart bodies built from loweredText are also unchanged. The same cleanup is going through RetrofitProvider, ThreadPools, BaseActivity and other files. Once nothing uses Intrinsics, its import can go, so I need to check this file's imports. A test should confirm that a mixed-case search string is still sent lowercased under a non-English default locale.